Calling getLinkMac on a BLE device whose stored MAC is shorter than twelve characters quietly rewrites the device's mac field, appending lowercase 'f's. That field is the ORMLite primary key and is meant to be upper-cased, so merely asking for the colon-separated link address can change the device's identity and break later lookups or saves. getLinkMac should have no side effects: the stored MAC must stay exactly as it was. The comments should also describe the byte order the method actually produces, because today they claim the byte pairs are reversed and they are not.

Right now getLinkMac pads a short MAC by assigning to the mac field itself in a loop, adding "f" until the length reaches twelve. It then cuts six two-character substrings and joins them upper-cased with colons into linkMac. Because the padding goes straight into the field, a MAC like "A1B2C3D4E5" is left stored as "A1B2C3D4E5ff". The header comment says the mac field is the upper-cased primary key, so a read-style getter is changing the key, and in a case the rest of the class does not expect. The comments also claim the byte pairs come out reversed, but the join starts with mac6, which is the first pair, and ends with mac1, the last. So the output keeps the original order, and the comments are simply wrong about it.

I'll pad a local copy, paddedMac, and take the substrings from that, leaving mac untouched. I considered padding or normalising in a setter or at load time instead, but that would still change what gets persisted as the key. The goal here is only to stop a getter from writing to the field. I'm keeping the existing substring and join logic, since its output is already correct. I'm only fixing the comments and the class header so they say the output keeps the pair order and that a copy is padded. linkMac is still assigned and returned as before.

On edge cases: a MAC of twelve or more characters skips the padding, and anything past the twelfth character is ignored, as it is today. Calling the method repeatedly now gives the same result each time and never grows the field. A null mac would still throw, as it does now. A test should check three things. First, after calling getLinkMac on "A1B2C3D4E5", mac still equals "A1B2C3D4E5" and the result is "A1:B2:C3:D4:E5:FF". Second, "A1B2C3D4E5F6" gives "A1:B2:C3:D4:E5:F6". Third, a second call returns the same value. Any callers that relied on mac being padded as a side effect probably need a look.